The disco handler can fail while it answers an agents query, a disco items query, or the disco info enumeration. This happens when another thread registers or unregisters a discoverable while the map of discoverables is being walked. The request then breaks partway, and the client gets no answer or only part of one. These queries should always finish and return a consistent listing, even while registrations change at the same time.

In three places, the handler walks `_discoverables.entrySet().iterator()` directly: the agents GET branch, `fillItems`, and the info enumeration that logs "enumerating, size=". The casts show that `_discoverables` is a `Hashtable`. Each of its methods is synchronized, but iteration is not. If another thread puts into or removes from the table during the loop, the fail-fast iterator probably throws `ConcurrentModificationException`, and that aborts the whole response.

I plan to iterate over a clone instead. `Hashtable.clone()` is synchronized, so the copy is a consistent snapshot, and the loop then runs against a table no one else touches. The other option is wrapping each loop in `synchronized (_discoverables)`. That would hold the lock while the loop calls out to each discoverable, and that path might itself reach back and register something, so it risks stalls or deadlock. A shallow copy per query is cheap at this size. Replies may miss an entry added mid-query, which is acceptable.

Other code that iterates `_discoverables` still needs a look. A test should register and unregister discoverables from a second thread while it issues these queries repeatedly, and check that no exception escapes.